When a player confirms a held command with their key, the command runs with every "/" stripped out, not just the leading one. Any argument that contains a slash, such as a path, a URL or a fraction, reaches the console changed, so the command does not do what was asked. Separately, the shared chat tracking data in the same listener can be read and written from more than one thread at once. That risks lost updates or errors during busy chat. Both should behave reliably.

In WorkEvent, once the key is accepted, an op's stored command from the cmd map is sent to the console through dispatchCommand, after a call to replace("/", ""). That call removes every slash in the string. Only the leading slash needs to go, because dispatchCommand wants the command without it, so an argument like "world/nether" gets mangled. Using replaceFirst removes only the first occurrence. The "/" pattern has no regex meaning, so no escaping is needed. Stored commands probably always begin with the slash the player typed, so the first slash is the leading one. That assumption is worth a look at the place where cmd is filled.

The static msgs list is a plain ArrayList and msg is a plain HashMap<String, Double>. Chat handling probably runs on the async chat thread, while scheduled tasks or other events touch the same structures on the main thread. Unsynchronized access to these collections can corrupt them or throw. I am wrapping msgs with Collections.synchronizedList and changing msg to a ConcurrentHashMap declared as Map. That keeps the existing get, put and containsKey calls working without locking at each call site. One caveat: iterating a synchronized list still needs a manual synchronized block. Any loops over msgs elsewhere need checking, and so do compound check-then-put sequences on msg. Also, ConcurrentHashMap rejects null keys and values. Any code that puts null into msg would now throw, so that needs a look too.

A test should confirm a command whose argument contains a slash and check that the console receives it intact, apart from the leading slash.